In MessageDialog2, the content text's link highlight color is set with a bare hex literal, 0x00000000. Readers must decode it to see that it means "transparent." The dialog code should state that intent by name. That makes it easier to read and keeps it consistent with the other dialogs and views that are getting the same cleanup.

When content is shown, MessageDialog2 gives contentText a LinkMovementMethod so that ClickableSpan links respond to taps. It then sets highlightColor to 0x00000000 so a tapped link gets no background. The value is correct, but the raw literal hides its meaning. Only the comments, the one above and the trailing Chinese one, say it removes the tap background. Color.TRANSPARENT is the same ARGB value, zero, so swapping it in changes nothing at runtime. The only other edit needed is importing android.graphics.Color.

I'm choosing the platform constant over a local named constant because the framework already provides one, and other code uses the same style. ImageDialog has the same highlight line, and LoadingView swaps Color.rgb(255, 255, 255) for Color.WHITE. There is no behavior change to test. At most, I'd check that a tapped link still shows no highlight and that the link still handles taps.